The guide popup closes itself when its root view leaves the window, but that cleanup is written as a verbose anonymous attach-state listener with an empty attach callback and a manual self-removal. I want the same behaviour, expressed more concisely and idiomatically.

Right now the setup registers a View.OnAttachStateChangeListener on rootView. onViewAttachedToWindow is empty. onViewDetachedFromWindow removes the listener, cancels closeJob and dismisses the TimeAlbumGuidePop, so the auto-close timer cannot fire after the activity goes away. Nothing is broken. It is just a lot of ceremony for one-shot detach handling, and the self-removal step is easy to get wrong. The androidx.core doOnDetach extension does exactly this: it registers the listener, runs the block once on detach, and unregisters itself. So I import androidx.core.view.doOnDetach and keep only the cancel-and-dismiss body.

There is one semantic difference to check. doOnDetach runs the action immediately if the view is not attached to a window when it is called. The old listener only reacted to a real detach event. I need to confirm that rootView is attached at this point in setup, which is probably true since the popup is shown over it. Otherwise the popup would be dismissed at once. A test should pin this down. It should check that detaching the root view cancels the timer and dismisses the popup exactly once, and that setting up on an attached view does not dismiss it early.